The note fields on Task2 carry names that do not match what they store. `subtitle` holds the text note, `description` holds the image note path, `location` holds the video note path, and `note` holds the audio note path. Every reader of the code has to keep this mapping in their head. It is easy to confuse `location` with the task's geofence, or to treat `note` as text. I want these fields named after their contents, everywhere they are used: the model, persistence, the share and voice-action intake, the editor, and the tests. Behaviour must stay exactly the same.

Today Task2 exposes four public string fields: `subtitle`, `description`, `location` and `note`. The database helper shows what they really are. It writes `subtitle` to CL_TASK_TEXT_NOTE, `description` to CL_TASK_IMAGE_NOTE_PATH, `location` to CL_TASK_VIDEO_NOTE_PATH and `note` to CL_TASK_SOUND_NOTE_PATH. MainActivity follows the same pattern. It puts a shared image's path into `description`, a video's into `location` and an audio file's into `note`, and the voice action's TEXT extra goes into `subtitle`. The editor's comment even has to spell out the page order as subtitle (0), description (1), location (2), note (3) so that anyone can follow which pager page each field opens.

The cause is plain naming drift. Nothing is functionally broken, but the names actively mislead. `location` sits a few fields above `geofence` on the same class, and a text-note field named `subtitle` next to an audio path named `note` invites bugs. The fix I want is a straight rename to `textNote`, `imageNotePath`, `videoNotePath` and `audioNotePath`. These names match the database column constants, apart from CL_TASK_SOUND_NOTE_PATH, and the view ids the editor already uses, such as text_note_edit_text and add_image_note_image_view.

One alternative would be to keep the fields and add well-named getters. That would leave two vocabularies in place, and everything already touches the public fields directly, so I won't do it. I also won't reorder anything. The four-arguments-in-the-middle constructor keeps its positions, with only the parameter names changing. The Parcelable writeToParcel and the reading constructor must keep the same order of writeString and readString calls. The column mapping in the database stays identical, so no schema or migration concern arises. The field names are Java-only.

The places to update include Task2 itself: the fields, both constructors, writeToParcel and the parcel-reading constructor. They also include the AndroMinderDatabase content-values builder and probably its cursor-reading counterpart, the share and voice-action handling in MainActivity, and TaskEditorActivity's save path and first-filled-page logic. I should update the comments there too. That means the "empty note leaves task.textNote as it was" note and the page-order comment. The note fragments for text, image, video and audio probably read and write these fields as well. Any adapter that renders a task row may use `subtitle` for display, which needs a look. The compiler will flag every missed use, since the old names disappear.

The one edge case worth keeping straight is semantic. The editor only overwrites `textNote` when the edited text is non-empty. Yet the existing test expects that deleting the note and approving leaves `textNote` null. That behaviour must come through the rename unchanged, so I'm only renaming and not touching the condition.

For tests, the editor tests already pin the behaviour of each note type. The text note saves "Milk" and clears to null. The image capture path lands in the task. The video path is set, then cleared to null on delete. The audio recorder output path is saved and cleared by delete. The MainActivity share test maps each MIME type to its field. I'll switch all of those assertions to the new field names so they keep checking the same storage. A parcel round-trip check would also confirm that the read and write order still lines up.